Several query helpers in the ORMLite database connection class store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their results directly, with no change in behaviour, so the class reads cleanly and passes the checks.

The method that loads every element calls dataDao.queryForAll(), copies the list into a local named retorno, and returns that variable. getElementById fetches with dataDao.queryForId(id) into a local named queryForId and returns it. Neither local is used for anything else, so each is a redundant temporary. I want to return the expressions directly: new ArrayList<T>(allElements) in the first case and dataDao.queryForId(id) in the second.

I keep the copy into a fresh ArrayList rather than returning allElements as it comes back. Callers probably expect a mutable list of their own, and handing back the DAO's list could change that. Exceptions still propagate the same way through the throws Exception signatures. A null result from queryForId is still passed back unchanged. Other files with the same pattern probably need the same cleanup and still need a look. Behaviour stays the same, so tests that cover fetching all elements and fetching by id, including an id that is missing, should be enough to confirm nothing moved.